AccountFragment extends and imports a support-library class called `i`, whose name says nothing. Sibling screens reference similar unclear single-letter support classes. It should extend the regular support-library `Fragment` by its real name. Then the account screen is readable and maintainable like the rest of the app.

AccountFragment imports `android.support.v4.app.i` and extends it. From how it is used, `i` is probably the support Fragment. The class shows the signed-in email, tenant id and app version. It implements `ConfirmSignOutDialogFragment.ConfirmSignOutListener` and binds to CloudGatewayService only between onStart() and onStop(). The single-letter name hides what the base class is. It also probably ties the code to one particular support-library build. DashboardFragment and DevicesFragment have the same problem, so I am fixing them together. DevicesFragment also swaps `f.a(...)` for `LocalBroadcastManager` calls.

The fix is just the import and the `extends` clause. Nothing in the class body changes. The sign-out dialog is a support `DialogFragment`. It finds its listener through `getParentFragment()`, falling back to `getActivity()`. If it is shown as a child of AccountFragment, that lookup needs AccountFragment to really be a support `Fragment`. The rest of the body is not changing, so I still need to look through it for other single-letter support calls. A useful test: confirming the sign-out dialog shown from this fragment reaches `onUserSignOut()`.